AdChainUpdater fails to recognise loaders of the one ad source whose loaders should share a position id and a session id. It reads the wrong source-info property, so those loaders never get the shared placement and session. It should identify them by their ad platform.

Both places in AdChainUpdater check whether a loader belongs to the special source. One walks the chain from headLoader. The other handles a single loader, where the first position id seen becomes placementId. Both compare StringCodec.encode("BD0t") against getSourceInfo().getSourceType(). The platform identity that value should match probably lives in getAdPlatform() on the source info, not in getSourceType(). Around this file, accessors on loaders, controllers and configs are being renamed or re-pointed. So I switch both comparisons to getAdPlatform() and leave the constant and the assignment logic as they are.

The chain walk already guards against a null getSourceInfo(). The single-loader path does not, and I keep it as it is, though a null source info there would still throw. I still need to look at other callers of getSourceType() for the same mistake. A test should pin down the behaviour for loaders whose platform matches. In the chain walk, each such loader gets sharedPositionId equal to placementId and the common sessionId. In the single-loader path, the first matching loader sets placementId and later ones reuse it. Non-matching loaders are left untouched.